The comment above the anchor-position lookup in the alarm popup menu code describes both entries of the screen-position array, but the code that follows probably relies only on the vertical coordinate. The comment should describe just what is actually used, so readers are not misled.

In AlarmActionHandler, after the three click listeners are attached to the menu rows, the code creates a two-element int array and fills it with view.getLocationOnScreen. The comment there explains both slots: iArr[0] as x and iArr[1] as y, in pixels. That is technically true of getLocationOnScreen. From how the popup is positioned afterwards, probably only iArr[1] is read. Describing the x slot invites a reader to look for horizontal placement logic that may not exist. I still need to check the rest of the method to confirm that iArr[0] is never read before I narrow the comment.

The fix is to reword the comment so it names only the y value, still in pixels. The array and the call stay as they are, because getLocationOnScreen needs an array of length two. No behaviour changes, so no test is needed. This is a comment-only tidy-up, in the same spirit as dropping redundant parentheses around the width calculation elsewhere.